The schematic loader in SchematicMultiblock reads NBT list tags using bare numeric type IDs: 10 for the palette and block entries, and 3 for the position lists. Anyone reading the code has to remember what those numbers mean, and a wrong number would quietly return an empty list. The schematic reading should state which element type each list holds in readable terms. Loading behaviour must not change: every existing schematic should still load exactly as it does today.

The loader decompresses the schematic, builds the block-state palette from root.getList("palette", 10), walks root.getList("blocks", 10), and reads each entry's position from entry.getList("pos", 3). The second argument to getList is the expected element type. If it doesn't match what is stored, the call probably returns an empty list rather than failing, so a typo would make a schematic load with no blocks and no error. Raw numbers hide which type is meant, and that is why this is worth tidying.

Minecraft already names these IDs on the Tag interface. Tag.TAG_COMPOUND covers the palette and block entries, and Tag.TAG_INT covers the three-element position list read with getInt. I'll use those constants and import net.minecraft.nbt.Tag, rather than define local constants or leave comments next to the numbers. The named constants are what other code using this API recognises. They have the same values as the literals, so the compiled behaviour is identical. The palette reading, the anchor search, and the min/max bounds tracking all stay as they are.

The other changes in this effort still need a look for any other place that passes magic tag IDs, so they can be made consistent. A test should load a known schematic and check the palette size, the block count, the anchor position, and the bounds. That confirms the compound and int lists are still read with the right element types and that nothing comes back empty.